Several activity tests each carry their own private copy of the same helpers: one that sets a text field's content by view id, and one that checks whether the server's login accepts a phone and password. The copies drift and clutter each test. Give every test one shared version to call instead.

Today PwdResetAtyTest and SecuritySetAtyTest each define a private type and logsIn, and RegisterAtyTest defines its own type. The bodies match: type casts findViewById's result to TextView and calls setText, and logsIn posts to NetUrl.loginUser() with phone and password and looks for "\"code\":0" in the reply. Only the doc comment differs. TestServer already holds the shared post and server helpers, so it is the natural home. I move both into it as public static methods, so the tests can import them statically and keep their call sites unchanged.

The shared logsIn can declare IOException instead of Exception, since that is probably all post throws. I narrow it only if post's signature allows it. The tests drop their private copies and the imports those copies needed, such as Activity, TextView and NetUrl, where nothing else uses them. TestServer gains the Activity and TextView imports. Behaviour must stay identical, so the existing password-reset, security and register tests should pass unchanged. That is the check.